The push-notification dialog activity still uses the old analytics entry point and the old carrier checks (`isDocomo` and `isAu`). The rest of the app is moving to one analytics tracker and one set of storefront checks. Because of that, this screen now differs from the others and probably no longer builds against the shared APIs.

This screen should use the same names as everything else. It must keep its current behaviour exactly:
- the same "dialog shown" analytics event,
- the same open-button colour for each storefront build,
- the same railinfo launch URI for each storefront build.

When the dialog opens, the activity logs one event through `AnalyticsEventLogger.sendEvent`. The category and action are the Japanese push-dialog strings, with a null label and 0L.

It then runs two flag chains.
- The button style chain checks `isDocomo`, then `isAppPass`, then `isAu`. These give red, light blue and orange, with green as the fallback.
- The click handler's URI chain checks docomo, then au, then app pass. The paths are the docomo, bu and apppass railinfo paths.

The existing comment already says the two chains check in a different order. The shared code now calls these storefronts sugotoku and smartpass. Other screens call `AnalyticsTracker` for events, so this activity is the odd one out.

I am doing a straight mapping and nothing more. Docomo becomes `AppProperty.isSugotoku`, au becomes `AppProperty.isSmartpass`, and the logger becomes `AnalyticsTracker.sendEvent` with identical arguments. I am deliberately not reordering either chain to make them match. If more than one flag were ever true, the order decides the result, and changing it would change behaviour on this screen. That is outside a rename.

The mapping is only correct if sugotoku is exactly the build docomo meant, and smartpass is exactly the build au meant. I still need to confirm this in `AppProperty` before relying on it. It holds the red/docomo-URI pairing together, and likewise the orange/bu-URI pairing.

Other callers of the old logger and the old carrier methods probably exist, and they need the same treatment. I should search the project for them rather than assume this is the last one.

A test should pin down the following:
- For each flag set on its own, the button background resource is as expected.
- For each flag set on its own, the built URI path is as expected.
- With no flag set, the button is green.
- Opening the dialog sends exactly one event with the unchanged category, action, null label and 0L.